The energy sync code in the electric container base class is hard to read. Its loop counter, the crafter it fetches, and the parameters of the method that receives progress-bar updates all carry meaningless names like var1 and var2. Anyone checking how energy is split and rebuilt has to decode them first. I want clear names that make the send and receive paths obvious. Behaviour must not change.

Today the sending method loops over the listener list `this.e` with an index named `var1` and casts each entry to `rw` as `var2`. When `this.energy` differs from `this.tileEntity.energy`, it calls `a(this, 0, energy & 65535)` and `a(this, 1, energy >>> 16)`. The receiving override `b(int var1, int var2)` switches on the first argument. Case 0 keeps the high half (`& -65536`) and ORs in the value. Case 1 keeps the low half (`& 65535`) and ORs in the value shifted left by 16. The logic is sound, but the names hide which argument is the channel and which is the payload. That makes the comments harder to match against the code.

I'll rename only locals and parameters. The loop index becomes `i`, the listener becomes `crafter`, and the receiver's parameters become `id` and `value`. The class and method names that look unclear (`rw`, `a`, `b`, `e`) are overrides or references into other code, so I leave them alone. Renaming them would ripple beyond this file. The masks, shifts, comparison and switch cases must stay exactly as they are. A test should pin down that a value such as 70000 sent over channels 0 and 1 rebuilds to 70000 on the receiving side.